The banner-tab adapter still writes the shared row holder with a type argument (`RecyclerViewHolder<ViewDataBinding>`). The other list adapters are moving to the plain holder type, and this parameterized form probably no longer fits how the holder is declared. It should be written the same way as its sibling adapters, so it stays consistent and builds, while tab rows keep showing the right content.

Today `ToolsBannerAdapter` builds its type 0 row by inflating `layout_banner_tab_item` through `DataBindingUtil` and wrapping the binding in `RecyclerViewHolder<ViewDataBinding>`. The bind path casts the holder to that same parameterized type before calling `createNewsItem`, and that method declares the same type too. The same work is happening in `HotMatchAdapter` and `DarenAdapter`: their `RecyclerViewHolder<ViewDataBinding>`, `<View>` and `<?>` uses become the plain `RecyclerViewHolder`. I'll follow that pattern here rather than invent a different type argument, because one consistent spelling across adapters matters more than keeping a parameter that no longer fits.

The change touches three places: the construction in `OnCreateViewHolder`, the cast in `OnBindViewHolder`, and the parameter type of `createNewsItem`. Behaviour should not move. `createNewsItem` still pulls `getBinding()` and casts it to `LayoutBannerTabItemBinding`. It still relies on type 0 rows carrying a `BannerTab`, and it still sets the model straight away so a recycled holder doesn't show the previous tab. Other callers of the holder probably need the same look. A test should bind a type 0 row and check that the tab item's model is the given `BannerTab`.